The study answer callback no longer builds against the study item view. The view now holds Lottie compositions for its left and right listeners, and the callback must still deliver a loaded composition to the correct side.

Today StudyAnswerResultCallback implements a generic ResultCallback. Its onResult takes Any?, returns early on null, casts the value to AnswerResult, and assigns it to itemView.leftClickListener when fromAnswer is true, otherwise to the right side. That no longer fits. CustomStudyItemView is changing so that leftClickListener and rightClickListener are public LottieComposition? fields rather than private AnswerResult ones. The AnswerResult import here also points to a different package from the one the view used. I will make the class a LottieListener<LottieComposition> so it can be handed straight to Lottie's composition loading.

The parameter becomes LottieComposition?, so the null guard stays and the cast becomes trivial. The comment about a throwing cast is then stale and should probably be revisited. Callers that registered this as a ResultCallback still need a look. A test should check that fromAnswer true sets the left listener, false sets the right, and null leaves both unchanged.